The login check task, and the other background tasks beside it, call a service helper class named BookingService, while others use TrainService. Session checks, waiting dialogs and other shared calls are split across two names for what is one backend. These call sites should all go through one consistent service class. That keeps the app building as that class settles under a single name.

Today LoginCheckTask imports com.solsanor.classes.BookingService. It calls BookingService.isSessionAlive() in doInBackground. It calls BookingService.showWaitingDialog(activity) in onPreExecute and BookingService.dismissWaitingDialog() in onPostExecute. Sibling tasks use the same helpers: ActivationDialogTask, SearchLoadTask and LoginTask use BookingService, and CheckAvailabilityTask uses TrainService. The shared helper is being consolidated under RajaService. So every caller has to point at that name, or the build breaks. In this file I only swap the import and the three static calls. The method names and arguments stay the same, and I make no change to the logic.

I could keep a forwarding BookingService shim instead. But that would leave two names for the same state, such as the static mobile and password fields LoginTask sets. A clean rename avoids that. I still need to check that RajaService really exposes isSessionAlive, showWaitingDialog and dismissWaitingDialog with matching signatures. I also need to grep for any remaining BookingService or TrainService references elsewhere. A test should confirm that the login check still shows and dismisses the dialog. It should also confirm that a true result still assigns SearchActivity.originLabel from the query.